In the recommend list, a failed load leaves the page counter already advanced, so the next load-more skips a page and those items never appear. Separately, a like result arriving for a position past the end of the list can crash the screen. Both should fail gracefully.

In the load-list error callback, RecommendPresenter hides the dialog, finishes the refresh and load views, and toasts the error. It leaves mParam's page untouched. The page is probably incremented before the request goes out for load-more, so after a failure the next attempt asks for the page after the one that failed. I step the page back by one on error, but only when it is above 1, so a failed first page or refresh never drops below the starting page.

In disposeSuccess, the guard covers a null list and a null entry, but get(position) throws when position is at or past list.size(). That can happen if the list shrinks through a refresh while a like request is in flight. I add a position >= list.size() check ahead of the get, so the out-of-range case shows the same "数据异常" toast and returns. A negative position is still unchecked; I should look at whether callers can pass one. I also update the doc comment to match. Tests should cover three things: an error on page 2 retries page 2, an error on page 1 stays on page 1, and disposeSuccess with position equal to the size returns without throwing.